The project's data classes carry fields and accessors that nothing reads. CommentEntity, for example, declares an id and a content and writes both into its Parcel, yet no code uses them. I want this dead weight gone so the entity classes show only what the app actually relies on, without changing behaviour.

CommentEntity gets Lombok getters and setters for id and content. It has an explicit no-arg constructor and a protected constructor that reads both strings back from a Parcel. writeToParcel writes them, and CREATOR builds the object through the Parcel constructor. Before I drop the fields I still need to search the whole project for getId, setId, getContent and setContent on this type. I also need to check whether a JSON mapper fills these fields from server responses, because if anything does read them, removal is wrong. The same sweep covers TripEntity, which has the identical shape, and the other entities losing fields.

I keep the class Parcelable instead of removing the interface, because the doc comment says it is passed to a detail screen as a Parcelable. Changing that would touch every caller. With no fields left, writeToParcel becomes an empty body. The Parcel constructor has nothing to read, so CREATOR can just call the implicit default constructor, and the Lombok imports go. Parcel order only has to match between writeToParcel and createFromParcel, so an empty payload is consistent on both sides. A test should pin down that the project compiles, and that the object still survives an Intent round trip as a non-null CommentEntity.